The record "more" dialog still calls the old `show2` view helper to reveal the address row. That helper is being retired from the shared log util package, so this dialog needs to use the standard `show` helper. The address row should keep appearing and hiding under exactly the same conditions.

`RecordMoreDialog` imports `show2` from `com.evrovan.teemo.log.util`. It calls it on `clRecordAddress` when the current locale is `Locale.CHINA` and the session type is not `SessionType.Memo`, and calls `hide()` in every other case. The util package is consolidating its visibility extensions. So the dialog should import `show` and call `clRecordAddress.show()`, and leave the condition and the `hide()` branch alone. I'm not adding a local wrapper or keeping `show2` as an alias, because that would keep the duplicate helper alive.

One thing I'm assuming is that `show` has the same visible-state semantics that `show2` had. I need to check that in the util file, for example whether one uses VISIBLE and the other something else. Other callers of `show2` elsewhere in the project probably need the same swap, so I'll search for them. A test should check that the address row is visible for the China locale with a non-Memo session, and hidden for a Memo session or any other locale.